In the POS payment screen, two things misbehave. After a slip prints, the "printing ended" status and the prompt to print the slip again reach the UI later than they should, instead of right when the print response arrives. When no payment type can be resolved, the error finish is queued, but the transaction step still runs with a null payment type and throws while reading the amount. The status updates should arrive immediately and in order, and a missing payment type should end the flow cleanly with only the error.

In the print response handler, which runs on the main thread, liveDataMerger receives PRINTING_ENDED followed by PRINT_SLIP_PROMPT through postValue. postValue hands the value off to be delivered later, so the UI does not react when the response comes in. Since the code is already on the main thread, setValue delivers each value synchronously in the order it is called, so observers see PRINTING_ENDED and then PRINT_SLIP_PROMPT. This still assumes subscribeToLiveData has already created liveDataMerger, and I keep the comment that says so. I also need to be sure this handler is always observed on the main thread, because setValue from a background thread throws.

In the payment-type resolution, a null paymentTypeToProcess calls finishWithError("PAYMENT TYPE ERROR"), but the chain keeps going. The subscribe consumer that starts the payment or storno then runs, and getAmountCents throws on the null. I could try to stop the chain at the point where the type is resolved, but a simple guard at the top of the consumer, returning early when paymentTypeToProcess is null, is the smallest change. finishWithError has already been called, so nothing else has to happen there. The guard covers both requestAction branches. I update the nearby comment to describe the early return.

A test should check that the merger's observers get PRINTING_ENDED before PRINT_SLIP_PROMPT, with no waiting for queued delivery. It should also check that with no matching payment type, finishWithError is called once, executePosTransaction is never called, and nothing throws.